The dialog composables share one call shape, but each names its two trailing optional parameters differently. The volume dialog uses `list` and `integer`, the general dialog uses `smsMessage` and `loglength`, and the package-launch dialog uses `bringToFront` and `delay`. These names don't say what the values are, and they make the dialogs harder to call uniformly. I want consistent, descriptive names across all dialogs, with no change in behaviour.

In VolumeDialogContent, the optional `list` carries the saved parameters. Element 0 is the stream type and falls back to "RING". Element 1 is the volume, and a missing or non-numeric value falls back to 50. The optional `integer` is passed straight through saveConfig to the chain toolbox alongside MethodType.SET_VOLUME, probably as the position of an existing chain item being edited. Neither name describes its role. The other dialogs have the same two slots with unrelated, misleading names: `loglength`, and `delay` in a dialog that ignores it. I'll rename the pair to `params` and `index` everywhere, including saveConfig's parameter and the value it forwards. That beats settling on one dialog's existing names, because each of those reflects a single use case. The getChainItemParameterName lambda signatures get a neutral `parameter` label for the same reason. I'll also fix the `selectAp` typo in the package-launch dialog to `selectApp`.

Callers that pass these arguments by name will break and must be updated. Positional callers are unaffected, and the types and defaults stay the same. A test should confirm that the volume dialog still prefills from `params`, keeps both fallbacks, and saves with the given `index` unchanged.